Two problems in the response handling. When the server returns an empty home result, the app crashes instead of showing just the "+" entry. Saved subscriptions are also stored locally with id 0 instead of the id the server sends. Both should behave correctly.

In the success branch of the home response handling in ResponseManager, dataResult is set straight from home.data. Gson gives null for an empty result, so the later size() call throws, and nothing in that branch catches it. The smallest fix is to assign home.data only when it is non-null. dataResult then keeps its existing empty list, and only the "+" entry goes to the handler. That presumes dataResult is already set to an empty list at that point, which I still need to check. I prefer this to wrapping the block in a try/catch, because an empty result is a normal case, not a failure.

In the subscription save path, retData.id is forced to 0 before SubscriptionDao writes it. That loses the server's id and probably causes collisions or lookups that don't match. I'll copy data.id the same way the cover_pic and share fields are copied.

A test should cover two cases. A null home.data should produce exactly one "+" entry and no exception. A saved subscription should keep the id from the response.